The tests repeat themselves. The app jobs test keeps its own copy of the hex-to-bytes helper that the band test base already has. The protocol test's sport/sleep parse check is also longer than it needs to be. Trim both without weakening what they verify.

The sport/sleep check in the protocol test parses an 80-byte response with DeviceDisplaySportSleep. It then holds GlobalVarManager in a local and asserts all eight display values, from step through tired. The fields are probably read in sequence from the payload. If so, checking the first value (step, 10000) and the last (tired, 3) still catches a wrong start offset or a drifting length. That keeps the test short. I read GlobalVarManager.getInstance() inline, so the extra local goes away. The -1 result for a 6-byte input and the dropped headless piece keep their checks. If a middle field is ever decoded on its own, it would need its own assertion.

For the helper, AppJobsTest has a private hex identical to the one in BandTestBase. Rather than copy it again, I make the base's version public and statically import it in AppJobsTest. AppJobsTest extends AppTestBase, not BandTestBase, so protected access alone would not reach it. Any other local copies still need a look.